The session refresh consumers and action still call old helper names on SessionManager and SettingsComponents, which no longer match the current API. Every call site needs to use the current names so the code keeps compiling, and the existing arguments must stay as they are.

In SessionRefreshErrorConsumer, the error path gets a logging tag from SettingsComponents.classOf(sessionManager). It then stores a LoadedState built from the cached sessionModel through sessionManager.updateSession(sessions, loadedState, type, false). These are now exposed as getClassOf and putSession. I keep the arguments exactly as they are, including the false flag. The comment in that spot says false matches the cached-session update, and that only fresh refresh results pass true, so the flag semantics must not change.

The same two old names appear in SessionRefreshConsumer, in both success branches and the error branch, and updateSession also appears in SessionRefreshAction. All of them move together, or the build breaks. I rename the calls rather than adding forwarding aliases, because aliases would keep two names alive for one operation. A test should check that failure and cached paths still store with false, that successful refreshes still pass true, and that WARNING logs are skipped when that level is disabled.